In the hao list screen, if a load-more request fails, the page counter stays one ahead. The next load-more then asks for the page after the one that failed, so that page's items never appear. A retry after a failure should fetch the missed page again.

In onLoadMore, page is incremented before getHaoList() is called. The onFailure callback only stops the refresh and load-more spinners and toasts the message when code is 400, so the counter is never undone. A failed page therefore gets skipped on the next scroll. I could increment page only on success, but getHaoList() probably builds its request from the current page value. That would mean passing the next page number in separately, which is a wider change. Stepping page back in onFailure keeps the existing flow.

I guard the decrement with page > 1. A failed pull-to-refresh probably runs with page at 1, and it must not drop to 0 or below. The comment in onLoadMore also needs to describe the new behaviour. A test should fail a load-more from page 1, then check that the next load-more requests page 2 again. It should also check that a failed refresh leaves page at 1.